On the "my family" screen, tapping the introduction text before the family info has finished loading crashes the app. The tap should do nothing until the info is there, and open the introduction editor for the owner once it has loaded.

The click listener on tvIntroduce compares the current user's getUserId with familyInfoBean.getUserId. familyInfoBean is assigned only after the family info has loaded. A tap before that dereferences null and throws. The simplest fix is to check familyInfoBean for null at the start of the same condition. Short-circuit evaluation then skips the ownership comparison and the dialog, and the tap is simply ignored. I'm not setting the listener later or disabling the view, because the guard keeps the fix inside the handler. Once the info arrives, behaviour is unchanged.

The existing comment points out that initFamilyInfo compares getId while this handler compares getUserId. That mismatch may be a separate bug, but I'm leaving it alone here. getUserInfo() or its getUserId() returning null could still throw, and that probably needs a look. A test should tap the introduction before the load finishes and expect no crash and no dialog, then tap again as the owner after the load and expect the "编辑公会简介" dialog.